The browse-history car list shows stale or wrong content. Section headers and grouping are built only once, when the adapter is created. After the history list is replaced, the day sections still reflect the old data. Recycled rows also carry over text from other cars. A car whose publish time cannot be parsed shows another car's date. A car with no usable phone number shows another car's contact. When the list is replaced, the sections should be rebuilt from the new history. Rows should show a blank date or contact when a car has none, never a leftover value.

Right now the constructor calls initData, which clears mDatas and regroups mHistoryList by calendar day into mDatas and mSectionDatas. setList only clears mHistoryList and adds the new entries, so the grouping never changes after construction. There is a second problem inside initData. It clears mDatas but not mSectionDatas, so simply calling it again would append section titles on top of the old ones and give duplicate or orphan headers. I'll make initData clear both collections and have setList call it after refilling mHistoryList. Rebuilding inside setList is better than asking every caller to trigger a regroup, because the adapter owns the derived state. Whether callers still need notifyDataSetChanged after setList is worth a look, but that is outside this file.

The row binding has the usual recycled-view problem. tvDate is only written when getCarPubTimeDes is non-empty and parses under MM-dd. In every other case the holder keeps whatever the previous car set. I'll clear tvDate first and then let the parsed value overwrite it. tvContact works the same way: it is set only when a phone is found through the virtual number, then the 400 number, then the sales phone. I'll add an else branch that blanks it. The comments that currently describe "leaves unchanged" and "keeps its previous text" need to describe the blank result instead.

Edge cases: an empty list passed to setList should leave both mDatas and mSectionDatas empty. Days in the order A, A, B, A should still give two sections after a rebuild, with no leftover titles. A test should call setList twice with different histories and check the section count and titles against the second list only. It should also bind a row with a parseable date and a phone, then rebind the same holder with an unparseable date and no phone, and expect both fields to be empty.